Expense gathering breaks when a source record or voucher has no voucher date. The task tries to derive the yyyyMM month from a date that is null and probably fails instead of producing a detail row. Dated records should keep getting their month as they do today. Undated ones should still be gathered, with voucherdate empty and month simply left unset, so one incomplete row does not halt the run.

In both builders in YfExpenseGatherTask, voucherdate is set to the first day of the source date, or null when the source date is missing. The code then formats fzzMx.getDate("voucherdate") with DateUtils.YYYYMM and passes the result to Integer.parseInt with no check. With a null date, DateUtils.format probably throws or returns something Integer.parseInt cannot read, so the record fails. In the voucher-based builder this happens every time; in the other builder only when the amount is non-zero. I don't want to invent a default month, because that would put undated amounts into a real period. I also don't want to drop the record, since it carries an amount and the rest of the voucher fields. So I'll set month only when date is non-null, using the local date the code already computed rather than reading the field back.

For the first builder I still need to confirm that a local date is in scope there, as it is in the voucher builder. GxExpenseGatherTask has the same two spots and needs the same guard, and its comment should say that month also stays unset. Tests should check three things: a null date produces a row with no month, a dated row gets the yyyyMM of that date's first day, and a zero or null amount still discards the row.